The server's "refused" replies to the test-connection call are recognised in many activities by comparing the response code with the bare numbers 403 and 408. These values are repeated in every probe and every result check, in the all-calls screen and in several other screens. Nothing says what the numbers mean, and changing them means finding every copy by hand. I want both codes defined once, under names that say what they stand for, and used everywhere the app checks them. Which codes count as a refusal must stay exactly as it is.

In this activity, each background task probes a primary and a secondary URL with a test-connection request. It deserializes the reply into a TestConnectionResponse and replaces a missing body with a default instance. When Code is 403 or 408, it leaves the pair's Key empty and keeps the HttpResult in Value. In the follow-up step, a false Status together with 403, or with 408, throws an Exception carrying the server's Message, and the catch block shows it. The same numbers appear in both task variants, in both probe branches and in both result checks. Other screens repeat them too, sometimes as an equality test and sometimes negated as "not 403 and not 408".

The problem is not wrong behaviour. The meaning lives only in comments, and the numbers are copied across many files. From the way the server uses them, 403 marks an invalid identifier and 408 marks a proxy timeout. I will add two named integer constants for them to the shared utilities package, then replace every literal comparison with those names, importing the holder in each file that uses them.

I considered a single helper that takes a code and reports whether it is a refusal. It would shorten the probe checks, but it would hide the distinction the result checks keep: they test the two codes separately. It would also not fit the login screen, which checks only the invalid-identifier code before it falls back to offline login. Named constants leave every condition's structure, operators and branch order as they are. The change stays mechanical and easy to review file by file, and each site still reads as the code it tests.

The details that matter: the constants must be compile-time int values of exactly 403 and 408, so the comparisons compile to the same thing. I should confirm that Code is a primitive int on TestConnectionResponse. If it were a boxed type, comparing it with an int constant would unbox it exactly as comparing it with a literal does. The default response created for a null body probably has a code that matches neither value. That keeps the current rule that an empty reply counts as a working connection. I must keep the "!=" form where a screen uses it and "==" where a screen uses it, without folding them into one style. Any screen not yet converted still needs a pass, because mixed literals and names would defeat the point.

A test should pin the two constant values to 403 and 408. For the probe logic, it should check four cases. A response with either code leaves Key empty and keeps the HttpResult. Any other code, or a null body, stores the URL as Key. In the result step, a false Status with either code throws with the server's Message, while a true Status with those codes, or a false Status with another code, does not throw.